The request dispatch code refers to the same logging wrapper, the same two-value pair and the same handler statistics accessor under several different names, depending on the file. In this class the dispatcher's logger is a `CbLogHelper` with a `plugin` field, pairs are read through `o` and `p`, and stats come from `getCallbackStats()`. Sibling tasks use other names for the same things. Each file should use one consistent name for each of these. Logging, event recording and exception reporting must behave exactly as they do today.

In this task class, most branches reach logging the same way. It gets a wrapper from `dispatcher.logger`, `DispatchUtils.getLogger()` or `environment.logger()`. It checks `isLoggable` on the wrapper's inner `plugin`, builds a `LogRecord`, and hands it back through `tagged` or `logRecord` along with `plugin.getName()`. After a callback runs, the `finally` blocks call `DispatchUtils.takeState()`. They read the stored failure and the reported flag from the returned `Pair` via `state.o` and `state.p`. They record an `Event` on `request.execPool`, drop the code from `request.listeners`, and send the event to `handler.getCallbackStats().recordCallback(event)`.

The problem is naming drift, not behaviour. The companion completion task calls the dispatcher's logger a `ScopedLogger` with a `delegate`. `TaskRunnable` calls the result of `getLogger()` a `Call` with a `strategy`. `DispatchTask5` calls it a `LoggingService` with a `logger`. These all describe the same object reached through the same accessors, yet nobody can grep for it or reason about it across files. The pair fields `o`/`p` and the stats accessors `getCallbackStats`/`getSink` show the same split. I am settling on one vocabulary. The wrapper type becomes `Context2` with its inner logger in a field named `logger`. The pair exposes `first` and `second`. The handler's stats come from `getInboundStats()`. The sibling files are moving to the same names, so this class has to follow or it stops compiling.

I considered adding aliases or bridging accessors so old and new names coexist. I decided against it, because that keeps the drift alive and doubles the surface. A straight rename of every use keeps each call site identical in shape: same arguments, same log levels (4 for info, 5 for the "Cannot dispatch, disposed" warnings, 6 for the suppressed-callback log, 3 and 2 for the environment check), same format strings. The local variable `PluginLogger plugin` can keep its name. Only the field it is read from changes, to `logger.logger`, which reads a little redundantly but matches the other files.

A few spots need care beyond the obvious ones. The interrupt path in case 4 calls `interruptLogger.plugin.logThrowable` directly without a null check. The rename must not add or remove a null check there, so its behaviour stays the same. The environment branch reads loggability twice, level 3 to enter and level 2 for the verbose flag, and both reads must move to the new field. The three `finally` blocks that unpack the pair must keep their order: failure first, reported flag second. Swapping `first` and `second` would compile only because of the casts, and it would break at run time. `failureLogger.logCaught` and the `Component.POS` argument do not touch a renamed member, so only the declared type changes there.

The other callers have to move in step. Those are the completion task, `TaskRunnable`, `DispatchTask5`, and whatever defines the wrapper, the pair and the handler stats accessor. I still need to check the files not covered here for leftover references to `plugin`, `delegate`, `strategy`, `.o`/`.p`, `getCallbackStats` and `getSink`.

Tests should pin down that nothing observable shifts. A callback that throws should still produce one `Event` with the failure attached. It should still reach both `execPool` and the handler's inbound stats, and `reportDispatchException` should get the same code and reported flag. A cancelled request should still log one level-5 warning and skip its callback, except callback 110, which still runs and is recorded as cancelled. A disabled logger level should still suppress record building.